ValidationOk currently exposes the same shared "valid" result under three names: DEFAULT, INSTANCE and OK. Callers use whichever they like, which makes the code inconsistent and harder to search. There should be a single canonical name, used everywhere, and the extra names should go away.

In FormField.checkValidity, every passing branch returns ValidationOk.INSTANCE. That covers a disabled field, an empty field that is either not mandatory or on a form that allows missing values, and a field whose issue is a warning or an error the form tolerates. Elsewhere, callers such as FormItemGroup, FormNodeBase and StepWizard use ValidationOk.OK. INSTANCE and OK are both documented as "Same as DEFAULT", so every call site returns the same object and nothing changes in behaviour. I'm keeping DEFAULT because it is the one actually constructed, and the other two are only aliases for it. I'm not adding a factory method, since a constant is enough.

Removing INSTANCE and OK from ValidationOk means I have to update every reference in the same change, or the build breaks. That includes the delegates, the panes, the forms and the upload items, and probably more places I still need to grep for. The compiler will catch any I miss. A test should assert that the passing paths still return a valid result, and ideally that they return the same DEFAULT object.